When an error event carrying an exception goes to a log handler that writes to a Writer, there is no check that the output includes the exception and its stack trace right after the message. People reading logs need the cause next to the message they just read. This behaviour should be covered by a test.

The only change is a new test, so what I need to pin down is how WriterLogHandler.Handler formats an event built with createExceptionEvent. The production code stays as it is. I wrap a StringWriter in a PrintWriter, register the handler at Log.ERROR with the boolean flag set to true, then log an ERROR event that carries an IllegalStateException("no cube"). I still need to check what that true argument means. It is probably an autoflush-style switch. If output stayed buffered, the StringWriter would be empty by the time I assert.

I assert on the exact text "failed\njava.lang.IllegalStateException: no cube". That ties down two things: the message comes first, and the exception's toString starts on the very next line. Since printStackTrace writes frames after that header, this checks ordering and the line break without depending on the frame lines themselves. The "\n" assumes the handler writes a bare newline and not the platform line separator. I need to confirm that in the handler before relying on it. I put the whole output into the failure message so a mismatch is easy to read.